The live screens and the post screens pass bare numbers for collect and praise types. Live uses 7, live comments use 10 and posts use 1. The receivers also compare collect events against the same literals. Nothing ties a sender's value to the check that consumes it. A reader can't tell what 7 means without tracing it, and a typo or a future renumbering would quietly break collect and praise syncing. The wanted outcome is that every collect and praise type is referred to by a named, shared definition, with no change in behaviour.

In LivePlayHActivity the literal 7 does three jobs. It is the collect type that the 2024 event branch compares against before updating liveInfo's collection flag. It is the praise type passed to BeldaRenNetWorkUtils.Praise when either praise button is tapped. It is also the "CollectType" extra put on the share intent in both the live and the ended-live cases. The 2024 check only works because the share screen later reports back the same 7. The other live activities, LivePlayActivity, LiveActivity and LiveDetailsActivity, repeat the pattern, and some even carry comments explaining that "7 is the collect type". The fact that the code needs those comments is the problem.

I'll reference named constants in AppConstants, next to the CHARGE_TYPE and REWARD_TYPE values these screens already use. That means COLLECT_TYPE_LIVE and PRAISE_TYPE_LIVE for live, PRAISE_TYPE_LIVE_COMMENT for comment praise, and post constants for DoctorCommunityActivity and CollectPostActivity. Collect and praise get separate constants even where both equal 7, because they are separate server-side enumerations that only happen to coincide. Folding them into one "live type" would hide that. A per-class constant wouldn't help either, since the whole point is that sender and receiver, often in different activities, share one definition. Files that lack the AppConstants import need it. The constants must keep the exact values, 7, 10 and 1, so nothing on the wire changes. The collect-side constants defined for this, and the share screen that reads "CollectType", still need a look to confirm they agree.

This is behaviour-neutral, so no new test is needed beyond confirming it compiles. A small check that the constants keep their current values would catch accidental renumbering. Manually, collecting from the share screen of a live should still toggle the collection flag here, and praise should still reach the server with the live type.